When a cloud operation's command fails to start, the request's dispatchers stay registered as SDK event listeners even though the transaction slot is freed. Stray listeners then pile up and may react to events from later requests. A request that never starts should leave no listeners behind.

Right now the handler registers the request's listeners with sdkEventsRegister, including endOfTransactionDispatcher and printEventsDispatcher, before it calls cloudOperationCommand.execute(). If execute() returns false, it logs and calls currentTransactionHandler.resetTransaction(), but the listeners stay registered. The next request then registers its own listeners on top of the old ones, so stale dispatchers can probably still pick up SDK events and send results for a transaction that never ran.

In the failure branch I will call sdkEventsRegister.unregisterAllListener() before resetting the transaction, and I will update the comment to match. Registering only after execute succeeds looks tempting, but the command may emit events right away, so the listeners have to be in place before it runs. The success path stays as it is. A test should build a request whose command returns false, hand the register a list it can inspect, and assert that the list is empty once the request has been handled.